When filters are picked on the filter screen and the user returns to the prescriptions home, the result should be applied to whichever tab is selected, drafts or history. That tab's list should be filtered, and its search field should show the chosen patient names with the cursor at the end. Otherwise the visible query and the active filters can drift apart, which confuses users.

Today the fragment registers the filter launcher with an inline lambda. It casts the payload's data to PrescriptionHomeFilters and hands it to viewModel.applyFilterResult. I want the result handled per tab. The shared PrescriptionHomeCallbackAdapter already does this as an ActivityResultCallback. It reads the selected section's ordinal, writes the patient names into that tab's query as a TextFieldValue with the cursor at the end, and calls updateFilters on draftSearch or historySearch. I could keep growing the lambda, but reusing the adapter keeps the fragment thin and puts the per-tab logic in one place. So I register the launcher with the adapter and drop the applyFilterResult and PrescriptionHomeFilters imports. I also alias FilterContract as SeriesContract to match the launcher's name.

The adapter casts its delegate to the fragment and reads viewModel, so that property probably has to be reachable from the adapter package. That still needs a look. Edge cases are a null payload or non-filter data, which should leave both searches untouched. Null patientNames should clear the field. Only ordinals 0 and 1 are handled. The sort launcher stays as it is. The Robolectric test, now about list options, should pin down that filters returned from the filter screen reach the drafts, with their patient names in the search field.